On the Garmin records screen, when the fetched list comes back empty, the pull-to-refresh and load-more indicators keep spinning even though the "暂无Garmin运动记录" message appears. Also, the app-wide reference to this screen is never cleared when it closes, so a destroyed activity can stay referenced.

In the response handling, the empty-list branch only makes sport_record visible with the "no Garmin records" text and never calls the listview's stopRefresh or stopLoadMore. The non-empty branch builds a GarminListAdapter. Probably the indicators get stopped somewhere else on that path, which I still need to check. Either way, an empty result leaves the header or footer spinner stuck. The smallest fix is to stop both indicators in the empty branch right before showing the message. I won't move that into shared code this time.

SportQApplication.garminInfoActivity is a static field that points at this activity, and nothing ever nulls it, so the destroyed activity stays referenced. I'll override onDestroy to clear the field only when it still points at this instance, so a newer instance that has already replaced it is left alone. Then I call super. A test should check that an empty response stops both indicators, and that destroying an old instance does not clear a newer one.